The camera screen tests only cover deleting a camera from its settings. Three flows that users depend on have no test. The first is opening a camera from the dashboard and seeing its live view connect. The second is the list of a day's cloud clips under the live view: the newest clip should open in playback, and deleting it should leave the other clip and shrink the list. The third is turning on a motion zone in detection settings, checking that the camera keeps the setting, and seeing it read back as on. Each flow needs a screen-level test so a regression in any of them gets caught.

The camera test class already has a helper, startWithCamera, that puts a named camera with a given id into a home and starts the app. The existing test uses it to open settings, delete the camera, and confirm the camera is gone from the home. Nothing checks the camera's own screens: the live view, the clip history under it, playback, or detection settings. Those are the screens users spend time on, so I want one behaviour test for each, written in the same style. Each test drives the UI through view ids and waits on observable state with await instead of fixed sleeps.

The live view test stays small. It starts with "Porch", checks that the title text view shows the name, and waits until R.id.online is shown. Once it is shown, loadingAnimation should not be shown. That pins the transition from connecting to connected without depending on how long the connection takes.

The clip test needs clips in the fake cloud before the screen loads, so I seed them through CameraCloudSDK.uploadClip. I stamp them relative to the current time, three hours and two hours back, each 30 seconds long, so they fall within today's list. One is labelled "Movement detected" and the other "human detected", and each gets a snapshot URL on the test cloud. I expect the list to put the newer person clip at position 0, and the test checks this. After a click it waits for the cameraPlaybackFragment and for the event label to read people_detected, which means the app maps the raw cloud text to the localized string. The delete button may only become enabled after playback has loaded, so I await isEnabled before clicking it. After confirming the dialog, playback should move to the remaining motion clip. Going back to the live view with openLiveView should then show exactly one item. I await the holder at position 0 as well as the adapter count, because the RecyclerView may report items before it has laid them out.

The zone test goes from settings to detection settings to the zone row. The row may be disabled while the camera's data points load. So I find the text view for zone, walk up the parents to the first clickable ancestor, and await that ancestor's isEnabled. Checking the text view alone would say nothing, since it is not the clickable element. The motion zone screen should first show the checkbox unchecked for a new camera. Tapping enableContainer should make saveButton enabled. Saving returns to detection settings, and then the fake SDK's dps for "cam-zone" should hold true under "168". Reopening the zone screen must show the checkbox checked. That read-back is the real assertion: it proves the value came back from the camera and was not just held in the UI.

The new code needs imports for CheckBox, TextView and CameraCloudSDK. I am assuming the test base has or gets the helpers these tests call: openLiveView, clickSetting, clickRow, scrollTo, viewWithText, clickInDialog and string. Their existence, and uploadClip plus dps on the fakes, still needs checking before I rely on them.

Edge cases are mostly about timing and ordering. Seeding relative to now could cross midnight if a test runs just after it, which would push a clip into yesterday and break the day list. I will keep that risk in mind rather than add clock control now.